The motorcycle (摩托车) filter test in CarFilterTest runs at Robolectric's default screen size and never lays out or draws anything. So it cannot notice when the comprehensive filter dialog is too tall for a phone. It also cannot notice when the lower brand rows, such as the last brand 豪爵, sit below the first screen and cannot be scrolled into view, or when the 确定 button is not actually drawn where a user could tap it. The test should run at the app's real phone size and prove the last brand row can be scrolled into view. It should also prove that 确定 works as a visible, drawn control.

Right now motoFilterNamesItsChoices signs in and opens the 摩托车 page, then waits for MotoComprehensiveFilterFragment's dialog. It checks that gv_cc has two entries and that the dialog's texts include the two engine-size labels and "100公里以下". After that it clicks the second engine size and calls performClick on the 确定 view found by KoubeiTest.text. That proves the data and the wiring, but performClick fires whether or not the view is on screen, and texts() probably finds labels even when they are off screen. A dialog that overflows a real phone would still pass.

I want the test pinned to StartApp's size, so I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") and native graphics mode. That makes layout and drawing real; ForwardTest is moving to the same setup. I'll add "豪爵" to the texts the wait expects, since it is the last brand row. Then I'll call requestRectangleOnScreen on that row with its own bounds, with immediate set to true, and assert getGlobalVisibleRect returns true. That shows a scrolling parent brings it into view, instead of it being clipped for good. I'm not asserting that 豪爵 starts off screen. The behaviour that matters is that it can be reached, and asserting where it starts would make the test fragile. For 确定 I'll switch to Screens.tapDrawn, which probably taps only a view that is actually drawn. That is already the helper ForwardTest uses for its share and image buttons.

The edge case is scrolling. After scrolling to 豪爵, 确定 could end up off screen. If it scrolls with the content rather than staying fixed, tapDrawn should catch that. The closing assertion stays the same: with 150cc以上 chosen, 250SR remains and UHR150 disappears. If the dialog layout overflows, the fix belongs in the layout, and the test shouldn't be loosened to pass.